The character-creation test is flaky. It sets the name "Bobby" once, as soon as the creation screen appears, and then keeps pressing create until a hero exists. If the screen isn't ready when the name is set, the text can be lost, and later presses then fail to create the character. The test should reliably create "Bobby" however the screen timing falls.

Right now the test waits for MainMenu.instance to be the current screen and reflectively sets the "text" field's Flags to "Bobby" a single time. It then polls. On the first poll and every 40th after it, while the server account "bob" still has no heroes, it calls onDrag(0, 0) to press create. The retry covers the press being held back but not the name. If the screen wasn't ready for the typed text, every retried press goes out with the wrong or empty name, and the test waits for a hero that never arrives.

I'll move the setText call inside the same retry branch so the name is typed again just before each press. Because it is reflective access inside a lambda, I'll catch IllegalAccessException and rethrow it as an AssertionError. setAccessible(true) has already been called, so this shouldn't happen. Re-setting the same text is probably harmless; that's worth a quick check. The later wait for a single unit on the battle screen stays as it is and still confirms the result.